The ads manager class is hard to read and maintain because it carries a lot of dead and misleadingly named code. Several fields and local variables are declared but never used. The flag that decides whether to skip a banner, MRECT or native ad after a recent click has a name that says nothing about its purpose. A parameter name is misspelled, and ad listeners carry empty methods that nothing calls. I want the class cleaned up so that names say what the code does and unused pieces are gone. Ad behaviour must stay exactly as it is now.

The class has built up clutter that makes its real logic harder to follow. There are four private static longs, timestampSlotQ, R, S and P, that are never read. In the intent-following path a local `now` is set from System.currentTimeMillis() and never used. The banner failure handler reads adError.getCode() into `errorCode` and drops it. In the bounds-height calculation, `insets.bottom` goes into a local called `insetsWidth` even though it is a bottom inset, not a width. None of these change behaviour, so all of them can go or be inlined. Before deleting the static fields I still need to search the class for any reference to them. They are private, so the search only has to cover this class.

The worst naming problem is the click-interval gate in showNative, the MRECT banner method and the plain banner method. Each one declares a boolean called `platinum`, sets it to true, clears it when the interval is zero, when there is no recorded click, or when `now - lastBannerClick > interval`, and returns early if it is still true. The name hints at some premium tier, but the variable only means "skip this ad". I'll rename it to `skip` in all three places. I'm keeping the logic and its strict greater-than comparison exactly as they are, because the comment above the native version documents that at exactly the interval the ad is still skipped. Moving the check into a shared helper would cut the triplication, but it would mean threading the preference keys and interval through a new method. I'd rather do a pure rename now and keep the risk at zero.

In the banner setup the local `showingPostCard` is written to the "SHOW_NOT_RELEVANTS_ADS" preference twice. Its name has nothing to do with that key, so I'll rename it to `showNotRelevantAds` to match what it stores. The value stays false.

The showNative parameter `callToActionBackgoundColor` is misspelled. I'll rename it to `callToActionBackgroundColor` in the signature, the super call and both NativeTemplateStyle builders. The builder inside the load callback captures the parameter, so that use has to change too. Java parameter names are not part of the override contract, so the @Override still matches and callers are unaffected. logLoadFailure's first parameter is `nextCompany`, but every call passes the network name ("ADMOB"), so `company` is the honest name. The method body just returns, so nothing inside it depends on the name.

The anonymous ad listeners for the MRECT and plain banners each declare an `onAdNoOp()` with no body and no @Override. It is not a listener callback, and because it lives on an anonymous class, nothing outside the class can call it. Removing it is safe as long as nothing inside those listener bodies calls it, which a quick search must confirm.

Since this is meant to be behaviour-neutral, tests should pin down the skip gate in all three methods. An interval of zero, or a stored last click of zero, must show the ad. A last click inside the interval must skip it. A last click exactly `interval` ago must still skip, and one just past it must show. The native path should also still pass the given colour to the template style, and the banner path should still write false to "SHOW_NOT_RELEVANTS_ADS".